The callback classes in QuizReadyPresenterImpl's selectQuizPool, and the matching ones in the other presenters, extend an opaque base type, ri.j_2, whose meaning is unclear. They should extend the standard Kotlin lambda base class so the code reads clearly and stays consistent across presenters.

In selectQuizPool, two local classes, ResultCallback and SuccessCallback, each extend ri.j_2 and implement kotlin.jvm.functions.Function1. Their constructors call super(1), which declares an arity of one, and invoke casts p1 to QuizPool in one class and to Throwable in the other. From that shape, ri.j_2 probably acts as a lambda base class taking an arity. The cryptic name hides that and ties these callbacks to an unclear type. The fix is to switch the superclass to kotlin.jvm.internal.Lambda. It takes the same arity argument, so super(1) and the invoke bodies stay as they are.

I keep the local classes rather than turning them into Java lambdas, because I am replacing only the supertype and not rewriting the callback bodies. The same swap is needed in the other presenters, including the classes that implement qi.p_2, whose e takes two arguments, or qi.a_2 with super(0). Those interfaces stay as they are. A test should check that selectQuizPool still delivers a QuizPool result or a Throwable error to the right handler.